The logo save path in SaveLogoImageToFile does not compile against the current coroutine API. The cache-initialising coroutine it starts after writing the PNG has to be launched in a form `launch` accepts. Other payment and order actions are getting the same cleanup, and the refresh still has to run after the logo is saved.

Today, after the scaled bitmap is compressed to PNG in the chosen file, the code launches `InitCacheCoroutine(viewModel)` on `viewModel.viewModelScope` as the `block`. Its constructor evidently takes a second argument, a trailing continuation-like slot. The sibling launches of `SavePaymentData`, `DeactivatePayment` and `SaveEntryCoroutine` already pass `null` there and are being reworked to cast to `suspend CoroutineScope.() -> Unit`. The one-argument call does not fit that shape, so I pass `null` and cast to match.

I considered wrapping it in a lambda that calls a method on the object, as is done for `StoreTransactionJob`. But no method on `InitCacheCoroutine` is known to do that, so the cast is the smallest, consistent fix. I keep the default dispatcher here, because nothing in this file asks for IO. The launch stays inside the try, so any exception thrown by the launch call itself is still caught and printed. The unused `liveData` local can stay. I need to import `CoroutineScope`. A test should check that saving a logo writes the file and that the cache initialisation actually runs.